ProfileViewModel is hard to read and maintain. Its state and event streams are declared with opaque, untyped types, and its background jobs are started through an unclear helper. The NetworkMonitor and ProfileUiState imports also point at package paths that don't match where those types live. I want the class expressed in plain, typed coroutine flow terms, with behaviour unchanged. I also need the profile screen to be able to refresh just the footprint, party and favourite counts without reloading the whole profile, so those numbers can stay current after the user acts elsewhere.

Today ProfileViewModel holds its state in fields typed m1_2, u0_2, y0_2 and t0_2. It builds them through z0_2.b and z0_2.a, and starts every background job through i1_2.j. What these names do is unclear, and because the fields carry no type parameter, every reader has to cast. The behaviour is still visible. mutableUiState starts at a ProfileUiState full of defaults, and uiState wraps it read-only. connectionStatus starts at DataSource.NETWORK. mutableEvents is a hot event stream that uiState-style readers see through events. The constructor calls loadProfile and then launches seven collectors into viewModelScope, so all of them are cancelled when the view model is cleared.

I want each of these said directly in kotlinx.coroutines terms. The state becomes MutableStateFlow<ProfileUiState> built with StateFlowKt.MutableStateFlow and exposed through FlowKt.asStateFlow. connectionStatus becomes MutableStateFlow<DataSource>. The events become MutableSharedFlow<Object> with asSharedFlow. For the shared flow, the old call passed 0, 0, null and a trailing 7. I read that as defaults for everything, so I spell them out as replay 0, extra buffer 0 and BufferOverflow.SUSPEND rather than leave a mask behind. Launching goes through PublishStatusKt.launch with the same null context, 0 start and trailing 3 as before. That keeps the launch semantics identical and changes only the readable name.

The collectors are the fiddly part. Some remain classes: ProfileFlowCollector, 3, 5, 6 and ProfileViewerCollector2. They now take only the view model, not a trailing null continuation. Others are top-level suspend functions in ProfileStateCollectorKt, ProfileFlowCollector2Kt and ProfileLoader2Kt. For those I pass a lambda of scope and continuation that forwards to the function. ProfileLoader2 also needs the scope, presumably so it can start child work. I could have wrapped the functions in new classes to keep every launch uniform, but that adds types purely for symmetry. A lambda is the thinner adapter. The import fixes belong here as well: NetworkMonitor lives under app.network and ProfileUiState under app.profile.ui.

The missing capability is a narrower refresh. loadProfile reloads everything, and as its comment says, it never checks whether a load is already running, so each call starts another loader. I am adding a public loadProfileStats that launches ProfileLoader3 to reload only the footprint, party and favourite counts. It follows the same pattern as loadProfile, with no in-flight guard. Two quick calls will therefore run two loaders, and whichever finishes last wins. A guard would be a behaviour change beyond this task, so I match the existing method rather than invent one. ProfileLoader3 should be checked to confirm it writes through mutableUiState the same way the other loaders do.

The same migration is running through the sibling view models: ProfileViewerViewModel, FootprintViewModel and AppUpdateViewModel. The collector classes, and the Kt files for the function-style ones, also need constructors and signatures that match these call sites. Any caller that cast uiState.getValue() to ProfileUiState can now drop the cast, and those call sites still need a look.

Tests should pin down the following. A fresh view model's uiState value equals the default ProfileUiState, and connectionStatus starts at DataSource.NETWORK. A value set on mutableUiState appears on uiState. events delivers what mutableEvents emits to an active collector, and with replay 0 a late subscriber does not receive earlier events. A test should also check that loadProfileStats updates the three counts without touching the rest of the state, and that clearing the view model cancels the launched jobs.